The Robolectric tests look up the battery notification with the literal id 1, so they break silently if the app ever changes its notification id. Their class comments also cite "Job" numbers that mean nothing to a reader. The tests should follow the app's real notification id and describe what they cover in plain words.

Right now ChooseDeviceTest fetches the posted notification from the shadow NotificationManager with getNotification(1). NotificationTest does the same in its notificationText helper, in the title check, and in the null check after notifications are turned off. The 1 copies whatever id the notification code posts with. If that id changes, the lookups get null or a stale entry. The assertNull check would then pass for the wrong reason, and the others would fail in a confusing way. I am pointing every lookup at DotsNotificationManager.NOTIFICATION_ID, which means importing it. I still need to confirm it is public and static and that the service actually posts with it. A private test constant would only copy the same magic number.

The class doc comments on ChooseDeviceTest, NotificationTest, OverviewTest and LaunchTest open with labels like "Jobs 2 and 4" or "Job 1". I am dropping those labels and keeping the descriptions. No test behaviour changes, so the suites should pass unchanged. The existing assertions on title, text and removal already cover what matters.